In the tile map's buffer redraw loop, the step that moves the x position on by one cell and wraps it at the buffer width is written out three times, once per branch. Any later edit to the column stepping has to be copied to all three places, or tiles drift out of their columns. I want one copy, with drawing unchanged.

Right now the inner loop splits on whether tx and ty are non-negative. Inside that, it splits again on whether the map wraps vertically and the cell lies past tilesBack's rows or the first row's length. The out-of-range branch, the drawing branch and the negative-coordinate else branch each end by adding 12 to cx and resetting it to 0 when it reaches bufferWidth. Every path advances the position in the same way, so the step can move after both conditionals and run once per cell. For the drawing branch I flip the condition using De Morgan: draw when the map does not wrap vertically, or when ty is below tilesBack.length and tx is below tilesBack[0].length. The empty out-of-range branch and the outer else then disappear. I also move the note about off-map cells to the top of the inner loop body, because it now covers both kinds of skipped cell.

The behaviour has to match exactly. A test should draw a view with negative coordinates, and a vertically wrapping map with cells beyond the array. It should check that skipped slots stay empty, that later tiles keep their columns, and that cx still wraps to 0 at bufferWidth. Nothing outside this loop needs to change.